The test helper that taps on-screen text can't tap a tab in a Material TabLayout, so trip tests set the pager's page directly instead of tapping "Getting there" or "In the home" as a user would. Tapping a tab by its label should work.

When Screen.tap finds a View whose text or content description matches, it walks up the parent chain and calls performClick on the first ancestor with hasOnClickListeners(). A TabLayout.TabView handles selection inside its own performClick override and sets no click listener. So the walk passes the tab and ends on some unrelated clickable ancestor, or `first` throws if none has a listener. I'll treat a TabView as a click target too and stop there. I'd rather do that than attach listeners or call selectTab from the test, because the tap should go through the same path a real touch does. The match stays narrow. Any ancestor with a listener still wins wherever it sits first in the chain, and a TabView is never skipped.

With that in place, TripTabsTest can drop its direct contentPager.currentItem assignments and tap "Getting there" and "In the home". The other direct calls, for bottom navigation, navigate and shareItinerary, become taps on "Trips", the cabin name and "Share". The test should pin down that tapping a tab label actually shows GettingThereFragment and then HomeGuideFragment.